The MagicShow class casts Menu_Help.hero_Magic to Bitmap[] before handing it to the sprite player. This needs a Bitmap import the class has no other use for, and it adds noise. The sprite construction should read cleanly and compile without the needless cast.

MagicShow builds its BitmapsSpriteTime from Menu_Help.hero_Magic. It passes a start index of 0, true, and a long frame-id sequence, and it casts the array to Bitmap[] first. The cast is the only reason android.graphics.Bitmap is imported here. Since no other file changes with this one, hero_Magic is probably already declared as a Bitmap array. If so, the cast does nothing and the compiler accepts the bare field. I still need to confirm that declaration in Menu_Help, and also that the BitmapsSpriteTime constructor takes a Bitmap[] in that position.

I'll drop the cast and the now-unused import. The frame sequence, the start index and the boolean stay exactly as they are. Runtime behaviour doesn't change, because the same array reference reaches the constructor. Keeping the import "just in case" would only leave a warning behind. The check that matters is that the project compiles, and that the magic animation still plays the same frame order when MagicShow draws.